The preview screen's code uses names that hide what things are. The container whose background switches between black in landscape and the normal background in portrait is called `layout_2`. The direction value passed to `setCheckBox` is called `moveZip`, even though its comment describes it as a direction code. Two request callbacks call the response body `controller`. Related playback code has similar problems. These names make the orientation and direction-control logic harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour.

In the preview activity, a `LinearLayout` field called `layout_2` is bound to `R.id.layout`. The screen-orientation code uses it in only one way. The landscape branch sets its background to `R.color.black`, hides the control layout and the header, and shows `ivBackLandscape`. The portrait branch sets it back to `R.color.main_bg` and reverses the rest. The name says nothing about any of this. The numeric suffix also clashes with the camelCase used by nearby fields such as `layoutZoom`, `layoutControll` and `layoutTexture`. The element is probably the outer container of the screen, so I'll call it `layoutRoot`.

`setCheckBox` has a clear doc comment. The codes are 1 up, 2 right, 3 down, 4 left and 0 clear. The two-digit codes 12, 32, 14 and 34 combine two directions, and any other value leaves the boxes unchanged. Yet the parameter is named `moveZip`, which means nothing and makes the comment the only clue. Renaming it to `directionCode` makes every branch read as what it is. Only the parameter name changes. Callers pass the value by position, so none of them need to change.

Two `StringDialogCallback.onSuccess` handlers put `response.body()` into a local called `controller`. They check it with `StringUtils.isEmpty` and return early if it is empty, so the name misleads anyone who reads it. `body` is the honest name. The value isn't used after that check, which is worth noting but outside this cleanup.

I'm keeping this to identifier renames and not touching the resource id or the layout XML. Renaming `R.id.layout` would pull resource files into the change and widen the review for little gain. Extracting the orientation code or turning `setCheckBox` into a lookup table would be a real refactor that could change behaviour. Here I want names only, so every control-flow path stays exactly as it is.

The same kind of cleanup belongs in the playback activity. There, a method named `startPreview` actually starts playback, and a local named `time` actually holds the number of recording segments, `listBeans.size()`. I'll rename those to `startPlayback` and `segmentCount`, including both call sites in `onSurfaceTextureAvailable`. Within the preview activity I still need to search the whole file for any remaining use of `layout_2` or `moveZip` outside the regions I'm editing. A missed reference would just fail to compile, so the risk is low, but I'd rather find it before building. Since these are private members and locals, nothing outside each class should depend on them, though a quick project-wide search is cheap.

There's no new logic to test, so the goal of any test is to show that behaviour hasn't moved. For `setCheckBox`, a test could drive each documented code and check the four boxes. It would also check that an unlisted value, such as 5, leaves the previous state alone. For orientation, a test could check that landscape gives the root container a black background with the controls gone, and portrait gives `main_bg` with the controls visible. For playback, the segment handling is the thing to pin down: with one segment, the start and stop times come from that segment, and with several, they come from the first segment's begin time and the last segment's end time.